The list screens call setErrorType on their empty view with bare integers: 1, 2, 4 and 9. A reader has to look up what each number means. That makes it easy to show the wrong state, or to misread which state a screen lands in after a load, an error or an empty page. The empty-view state calls in these fragments and activities should say which state they mean by name, and every screen should keep exactly the behaviour it has today.

In BurstListFragment, loadData sets state 2 before requesting the list. On a successful result it sets 4, then sets 9 if the adapter holds no items after merging the page. handleError also sets 4 first and then switches to 1 only when the adapter is empty; otherwise it shows a toast. The comments describe these as loading, hidden, no-content and error states, but the code only carries the numbers. Nothing here is broken. The problem is that the meaning lives in the comments and in EmptyLayout, not at the call site.

EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_CONTENT. I want to confirm their values are 1, 2, 4 and 9 before swapping anything, since a mismatch would silently change which view shows. Referencing the widget's own constants is better than declaring local ones per fragment, because local copies could drift from the widget. This file needs an import of com.solmelio.gansu.common.widget.EmptyLayout. The other screens with the same literals need the same treatment so the pattern is consistent: TopicChannelListActivity, MyEntryActivity, LeaveMessageFragment, AuthPermissionListFragment and VideoListFragment, plus any others the search turns up.

Ordering stays the same. Hide first, then no-content or error only when the adapter is empty, so a later empty page leaves earlier rows visible. A test should pin that sequence: an empty first page ends in NO_CONTENT, an error with rows shown keeps HIDE_LAYOUT and raises the toast, and loadData starts in NETWORK_LOADING.